The activation request builder decides whether to send the alias, email and display name using an opaque helper, `d_2.g`, whose meaning isn't clear from its name. Readers can't easily tell when each field is included. The checks should plainly say "skip when null or empty."

Right now `ActivationRequest` guards three optional fields with `!m.a.a.c.d_2.g(...)`. Those fields are the alias (which drives the "newUserName" branch), `getContactCode()` sent as "email", and `getExtraCode()` sent as "displayName". The same `d_2` helper shows up elsewhere with other one-letter methods (`c` for equality, `b` for trimming). I'm replacing those call sites too, so this file should follow the same approach. I'm using the fully qualified `org.apache.commons.lang3.StringUtils.isEmpty`, which treats null and "" as empty. I prefer `isEmpty` to `isBlank` because `g` is probably a plain emptiness test, and switching to blank semantics would quietly drop whitespace-only values that are sent today.

I still need to confirm that commons-lang3 is actually on the classpath. I also need to check whether any other `d_2` callers remain. A test should build requests with each field set to null, to "", to whitespace and to a real value. It should check that only non-empty values produce the "email" and "displayName" params, and that a non-empty alias still takes the "newUserName" path.